Several Robolectric tests each carry their own private helper for finding a box-menu item by its NavigationMenuItem. The copies differ in where they search and in what they do when nothing is found. This duplication is hard to maintain. The tests should share one way of locating a box-menu item so that every test finds items the same way.

In this test, openWithNoItems relies on a private menuItem(View) helper. It walks the whole decor view recursively, looking for a BoxMenuItemView whose getMenuItem() is TRACK_DELIVERIES. ZipSearchTest has a near-copy hard-wired to LOCATE_ZIP. CurrencyRatesTest searches from the box fragment's root view. MenusTest scans only the direct children of fragment_box_menu_grid and throws an AssertionError on a miss. I want one parameterised helper on the shared AppRun base. The simplest common shape is MenusTest's grid scan. It is cheaper than a full tree walk and matches where the items actually live. Unlike MenusTest's version, the shared helper returns null rather than throwing, because ZipSearchTest polls it inside waitFor.

The risk is that the grid scan only looks at direct children. If an item were ever nested deeper, callers that used to walk the tree would start getting null. Here, openWithNoItems calls isShown() straight away, so a null would surface as an NPE rather than a clear failure. That is probably acceptable, but it still needs a look. The now-unused helper goes, and the other tests drop their copies along with any ViewGroup and BoxMenuItemView imports left unused.